The chain walker in ConstraintChain writes its results directly into each widget's mNextChainWidget and mListNextMatchConstraintsWidget arrays, so a chain walk changes widget state as a side effect. That couples the walk to the widgets' internal fields and lets one walk overwrite links another one relies on. The walk should keep the next-chain-member and next-match-constraint links it computes for its own orientation, exposed on the chain object, and leave the widgets untouched. Callers that read these links then get them from the chain.

Right now the walk, for each widget it visits, first nulls current.mNextChainWidget[orientation] and current.mListNextMatchConstraintsWidget[orientation]. It then links the previous widget to current when previous differs from current, and links lastMatchWidget to current for each visible MATCH_CONSTRAINT widget after the first. So the widget arrays are both the output of the walk and the shared state it mutates. I want the walk to own its output. Two maps on the chain, nextChainWidget and nextMatchConstraintsWidget, can hold the same relations for this instance's single orientation, so the orientation index isn't needed.

I'm using IdentityHashMap rather than HashMap because widgets are keyed by object identity, and I don't want any equals or hashCode override on ConstraintWidget to merge distinct widgets. The old code cleared stale links before relinking. That becomes a remove on both maps for current, which keeps the rule that a widget's links from an earlier pass on the same chain do not survive. A null link now reads as absent from the map, so get returns null as before. The first widget still gets no incoming link, because previous equals current only for it. The last widget and the last match widget have no entry, which matches the old trailing null.

Other code probably still reads widget.mNextChainWidget or mListNextMatchConstraintsWidget after a walk, for example when laying out the chain or distributing match-constraint space. Those readers need a look and should switch to the chain's maps, otherwise they will see nulls. Tests should check that after a walk the maps link consecutive members and consecutive visible match-constraint widgets, that GONE widgets are not linked as match widgets, that re-walking doesn't keep stale entries, and that the widgets' own arrays stay unmodified.